When the exam list on the scores screen fails to load, for example because the server is unreachable, tapping the retry footer should load the page that failed and show its exams. Today retrying after a failure does not reliably bring back the first page. Users stuck on a failed list should recover by tapping retry, not by leaving and reopening the screen.

The exam list in ScoreFirstPageActivity is a LoadListView that pages its results and exposes a LoadState. When the first request fails, the list goes into the failed state and shows a footer row that the user can tap to retry. The problem is probably that the activity moves its page counter forward before the request succeeds. A retry would then ask for the page after the one that failed, so the first page never appears. The fix is to advance the page only after a successful response, so a retry re-requests the same page. I prefer that to resetting the counter on failure, which would go wrong on a later page. The other paged screens (school news, news, education) likely need the same fix, and I should check them too.

The test opens the exams screen with the server stopped and waits for LoadState.failed. It then restarts the server, clicks the last adapter row (the footer), and asserts both exam rows, 期中考试 and 五月月考, appear in order. This pins down that the retry fetches the first page rather than skipping it.